The bill-payment Robolectric tests each reach the generic screen helpers (logging in, opening a screen from the dashboard, moving to the next activity, picking a row from a chooser list) through BillScreens, a bill-specific helper. Those steps have nothing to do with bills, and other product areas need exactly the same moves. They should live in one shared place in the mobile package that any product's tests can use. The bill-only helpers, such as the inquiry form and the dialog answer, should stay with the bills. Test behaviour must not change.

Right now every bill test (outstanding bills, pay bill, prepaid card, registered bills) gets all of its navigation from BillScreens, apart from Host.next. That covers logIn() returning an AccountsDashboard, open(dashboard, SomeActivity.class), next(activity) to get the started activity, and pick(activity, listId, row) to choose an entry in an account or category list. Mixed in with these are helpers that really are about bills: inquiryForm(dashboard) and answer(which) for the bill action dialog. Because of that mix, anyone writing tests for another product would have to import a bill helper just to log in and click through screens, or copy the code.

The generic half already exists as ProductScreens in com.bratavik.mobile, so this file only needs to import it and call ProductScreens.logIn, open, next and pick in place of the BillScreens versions. BillScreens.inquiryForm and BillScreens.answer stay as they are, because they encode bill knowledge. I could make BillScreens delegate to the shared class so the callers don't change. But that keeps the misleading name at every call site and leaves two ways to do the same thing. Calling the shared class directly makes the split obvious: shared steps go through ProductScreens, bill steps through BillScreens. Host.next and Host.waitFor are a lower layer and stay untouched.

There are a few edge cases in this file. The outstanding(dashboard) helper opens OutstandingBills through the shared open and then waits for the payments adapter. In the validate flow, pick targets R.id.accountListView. In aBillsPaymentsAreListed, logIn moves to the shared helper while inquiryForm stays on BillScreens. The mix inside that single expression is intended. The generic helpers still need a check that their generics work out: next(outstanding) must infer ValidateBills, and next(details) must infer it from a BillDetails source. Assignment-context inference should handle both, as it did before.

The other bill tests need the same treatment. PayBillTest, PrePaidCardTest and RegisteredBillsTest each gain the import and switch their logIn, open, next and pick calls. In PayBillTest, the test that called list.showBillActionDialog(0) directly should instead click the first row of billsListView, as the other flow does, so it goes through the UI. The generic bodies should then come out of BillScreens, leaving it only the bill-specific helpers, so nothing calls the old copies. Probably other test sources also call BillScreens.logIn or next and need the same switch. A project-wide search will tell me.

No new test is needed. The existing scenarios are the check, and their assertions stay identical: the row count of 2, the 187700.000 total, the screen contents after submit, the mandatory-account error with the bills list still VISIBLE, and the range check on the due amount. If they pass unchanged through the shared helpers, the move kept behaviour. If logIn or next behaved differently, these flows would fail at the first wait or assertion.